The search-result fragments, including the selected-results tab, and MainFragment call the host activity, resources and lifecycle hooks through single-letter methods such as d(), e(), a(), f(), g() and q(). Their meaning is unclear, and they do not line up with the standard Fragment API. Callers of the refresh layout's progress offset also use three different method names for the same thing. The code should use the normal Fragment lifecycle and accessor names and one consistent refresh-offset call, so it builds against the real framework, its lifecycle hooks actually run, and it can be read and maintained.

Right now ResultSelectedFragment does its setup in an override named a(LayoutInflater, ViewGroup, Bundle). Inside it, it calls super.d(savedInstanceState), reads the application and intent extras through d(), and reads dimensions through e(). Restoring pageNum happens in f(Bundle), saving it in g(Bundle), and teardown in q(). There, q() removes loadingTask from the handler, runs onBeforeClear and cancels requests. From how they are used, d() clearly means the host activity and e() the Resources. The overrides line up with onCreateView, onViewStateRestored, onSaveInstanceState and onDestroyView by signature and by order. None of these names says what it does, and if the base fragment class follows the standard API, these @Override methods have nothing to override, so the hooks never run.

I am renaming them to the framework names: getActivity(), getResources(), onCreateView, onViewStateRestored, onSaveInstanceState and onDestroyView. I am not adding local helper methods that wrap the old letters, because that would keep the unclear layer in place. I am not reworking the lifecycle logic either. The bodies stay the same. pageNum is still written to and read from the bundle under "pageNum" with default 0, the restore path still sets refreshLayout visible and re-enables load-more, and teardown still removes callbacks and cancels requests before calling super. One thing to carry over carefully: the old super.d(savedInstanceState) inside the view-creation method becomes super.onCreate(savedInstanceState). Whether calling onCreate from onCreateView is correct still needs a separate look.

showLoading and dismissLoading change from protected to public. An override cannot narrow visibility, so ViewPagerPvFragment probably declares them public, or needs to. Every subclass has to follow: ResultPromotionFragment and ResultDiscoverFragment make the same switch for dismissLoading. Something outside the fragment probably calls these to show or hide the network-error overlay, and I should check those call sites.

The refresh offset has three spellings today. ResultSelectedFragment and ResultPromotionFragment use resetProgressViewOffset, and ResultDiscoverFragment uses both initProgressOffset and setProgressOffset, always with (false, start, end). I am collapsing all of them into setProgressViewOffset, the name the SwipeRefreshLayout-style API uses. RefreshLayout has to expose that method with the same meaning, so I need to check it. The ordering in the full-reload path stays as it is: offset first, then setRefreshing(true), then loadFirstPage. The old comment says the offset must be set before the spinner starts.

Edge cases: showLoading still guards on getActivity() != null and fragmentView != null. It still reads the measured height of the view found in the activity by refTopViewId, which assumes that id exists in the activity layout. The same null guard on getActivity() before the server-error toast carries over in the sibling fragments. onCreateView still assumes the intent has extras. A missing bundle would still throw, as it does today. The other fragments need the same mechanical renames, and MainFragment passes getActivity() to two of its requesters, so every d()/e() call across these files has to move together or the build breaks.

For testing, the first check is that the project compiles with these overrides resolving against the real base class. Beyond that, a fragment test should pin down that onSaveInstanceState stores pageNum and onViewStateRestored reads it back and makes refreshLayout visible. It should also check that onDestroyView cancels pending requests and removes loadingTask, and that the retry path records the "1804" event and, when the network is available, sets the progress offset and starts refreshing.